The remote-config helper is now a single object with no getInstance() accessor and no companion. The remote-config extension functions still call it through getInstance(), and the splash screen's Java code still hands the companion to the extension getters, so the app no longer compiles. Every getter should read straight from the helper object and keep its current default: false for the ad and banner flags, 1000 ms for the intro delay, 3 free uses for each tool, 10 for PDF zoom, and a "no sale" JSON string. Nothing the app shows or does should change.

Every getter in RemoteConfigExt does the same thing today. It calls RemoteConfigHelper.getInstance(), then asks for a typed value (getBoolean, getLong, getInt or getString) with a key and a default. Now that RemoteConfigHelper is a Kotlin object, that accessor no longer exists. The functions themselves are fine. The call site is the only problem, so I am changing how each getter reaches the helper and leaving the rest alone.

The simplest fix is to call the object's methods directly: RemoteConfigHelper.getBoolean(startUpAdsKey, false), RemoteConfigHelper.getLong(timeDelayShowNextIntroKey, 1000L), and so on. I could add a getInstance() shim that returns the object. That would keep these lines untouched, but it would keep alive an accessor that means nothing for an object, and sooner or later someone would have to clear out both forms. Keys and defaults stay exactly as they are. getZoomPdf still passes the integer literal 10, which the Long parameter types as 10L, as the doc comment says. getSaleInfo keeps its null-and-empty fallback through ?.ifEmpty and the elvis, so callers still always get "{\"has_sale\": false}" at the very least. I still need to confirm whether the object's getString can return null. Either way the fallback chain covers it.

Some functions in this file, such as the ad-interval and collapsible-banner getters, take the helper as an extension receiver. Java code calls those by passing the receiver explicitly. In SplashActivity.initLibrariesAction that argument has to become RemoteConfigHelper.INSTANCE instead of RemoteConfigHelper.Companion. The BLibInitializer fields it assigns (adInterval, forceAdInterval, extraAdInterval, useCollapsibleBanner, remoteConfigApplied) also need to be visible to that Java code as plain fields. There are probably other places that reach the helper through getInstance() or the companion, and I will need to search the whole project for them.

A test should confirm that each getter returns its documented default when the key is missing: false, 1000L, 3, 10L and the no-sale JSON. It should also confirm that getSaleInfo returns the fallback when the stored value is an empty string. A second check should make sure initLibrariesAction still copies the values into BLibInitializer and sets remoteConfigApplied to true.